When the player opens from the inbox, the sender name the inbox passes in is lost for the message first shown. The page-change callback rebuilds the current message from the stored entity and drops that name. The player should keep showing the inbox-supplied name (and contact) for the opened message.

In PlayerActivity the pager's onPageSelected callback always sets currentIndex and rebuilds currentMessage with MailboxState.toViewItem from the entity in messages. When the list loads, the observer probably sets currentMessage from the launch extras, including the display name and contact. It then calls setCurrentItem, and the callback fires and overwrites that with a bare view item. Rebuilding from the entity alone cannot recover a name that came only from the intent. So I skip the one callback the observer itself triggers. If suppressPageChange is set and the position equals currentIndex, I clear the flag and return. A real swipe to another page still rebuilds normally. The observer has to set the flag before setCurrentItem. I still need to check the case where the pager is already on that item and no callback fires, because the flag could stay set.

The test opens the player with a senderDisplayName extra of "Carol", with the inbox position differing from the player's. After the pager settles on item 1, it asserts that activity.currentMessage.displayName is still "Carol".